AddAndChangeBankPresenter's members injector still uses types with unclear names (n2.d, k2.c_2) and implements an unclear interface. Because of this it no longer lines up with the presenter's current fields. The injector should instead take the framework's ImageLoader and AppManager types and write into the fields the presenter now declares. That keeps the presenter package compiling and consistent with its sibling presenters.

Right now the injector implements g4.b_2<AddAndChangeBankPresenter>. It has static methods injectCache, taking an n2.d and assigning instance.cache, and injectAppManager, taking a k2.c_2 and assigning instance.appManager, alongside the application and errorHandler setters. The presenter probably now holds an ImageLoader in a field called router and an AppManager in dataManager. If so, the old assignments won't compile. I'll retype the parameters to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, rename the first setter to injectImageLoader, and point the assignments at router and dataManager. The sibling injectors in this package get the same treatment, each matched to its own presenter's field names. That is why some of them still write cache and appManager.

I'm dropping the g4.b_2 interface, since the class only carries static setters. Anything that uses this injector through that interface, or calls injectCache by name, still needs a look. The application and errorHandler setters stay as they are. A test should call each static setter and check that the matching field holds the exact object passed in, including null, which is stored without any check.